Our generated view subclasses, such as the flipper-with-indicator and the spinner and value views, do their view binding through a set of helper types in the `unnamed` package: `ViewHolder`, `Injectable` and `ThreadPolicyScope`. These duplicate what the AndroidAnnotations runtime already gives us, and they drift from the API the rest of the project expects. The classes should bind to the standard AndroidAnnotations view-notification API instead. Behaviour must not change: views are still looked up by id only after the layout is inflated, and the caller's registration scope is still restored afterwards.

Right now `ViewFlipperWithIndicator_` implements `ViewHolder` and `Injectable` and keeps a private `ThreadPolicyScope` as its injection helper. In `init_()` it swaps its own scope in with `ThreadPolicyScope.swap` and registers itself. It then loads the slide animations and sets `stateSaver` from `AppConfigFlags`. At the end it swaps the previous scope back. In `onFinishInflate`, inside the `hasInjected` guard, it inflates `view_flipper_with_indicator` into itself and calls `injectionHelper.inject(this)`. That calls back into `inject(ViewHolder)`, which finds `flipper` and `indicatorLayout` by id and then runs `initChildLayout()`.

These in-house types map one-to-one onto the AndroidAnnotations runtime API. `ViewHolder` becomes `HasViews`, `Injectable` becomes `OnViewChangedListener`, and `ThreadPolicyScope` becomes `OnViewChangedNotifier`. On the notifier, `swap` and `replace` become `replaceNotifier`, `register` becomes `registerOnViewChangedListener`, and `inject` becomes `notifyViewChanged`. The lookup call becomes `internalFindViewById`. I could keep the `unnamed` types as thin wrappers over the library. That would still leave two names for one concept, though. I'll switch the classes to the library types directly and drop the `unnamed` imports, except `AppConfigFlags`, which this file still needs.

The ordering has to stay exactly as it is. The previous notifier is saved and restored around registration, and in `init_()` the animation loading and the `stateSaver` assignment stay inside that window. Inflation still comes before `notifyViewChanged`, or both `internalFindViewById` calls would return null. `initChildLayout()` still runs only after both fields are set. The `hasInjected` guard stays, so inflation and notification happen once. I'm keeping the local and field names (`previousScope`, `injectionHelper`, the `viewHolder` parameter) so the change stays mechanical.

The same rewrite applies to `SpinnerWithView_`, `BooleanValueWithView_`, `ValueWithView_` and `FlipperPageLinearLayout_`. Some of those already use `notifyViewChanged`/`onViewChanged` names with casts through `ViewHolder`/`Injectable`, and those casts need retyping. Any other user of the `unnamed` helper types still needs a look before they can go away. For testing, I'd inflate each view from XML and check that the id-bound fields (`flipper`, `indicatorLayout`, `valueView`, `nameText`/`valueText`) are non-null after `onFinishInflate`. I'd also check that `initChildLayout()` runs once. Finally, I'd check that whatever notifier was current before construction is current again afterwards.